The bridge information response code still walks its parameter collection with a raw, untyped iterator and casts every element back to Parameter. It also spells out the fully qualified DOM element type where the short name is already imported and used. This leaves unchecked-type warnings and noise in an otherwise typed codebase. The aim is to tidy it to typed iteration and the short type name, with the XML and text output left exactly as they are.

In printTo, the root element is declared with the fully qualified type org.w3c.dom.Element, but later lines declare parameterElement with the plain name Element, so the import is already there. The qualified name is just clutter. Two loops build output from the parameters: one writes BridgeParameter XML elements and one appends the text dump under "[Bridge Parameters]". Both use a raw Iterator and a cast to Parameter on every next(). That compiles, but it raises raw-type warnings and hides the element type from the reader.

I'll switch both loops to Iterator<Parameter> and drop the casts, and use the short Element name for rootElement. The collections (parameters, theParam) probably already carry a generic type. I still need to check that, because a raw declaration would make the typed iterator an unchecked assignment and move the warning rather than remove it. An enhanced for loop would be neater, but neither loop body seems to need the iterator for anything else. Keeping the explicit iterator keeps the edit minimal and matches the same cleanup in DriverRequestHandler's parameter loop. That handler is also being tidied (its isExport and log level arguments), so this is part of a wider warning sweep.

Behaviour must not change. The attributes written per parameter and the text lines stay identical. A test should serialize a response with parameters of several types, including ENUMERATED and FILE, and compare the XML and the text form against the current output. It should also confirm that an empty parameter list still gives no BridgeParameter elements.